Importing a configuration onto an existing target deletes the target file first and then writes the new one. The importer should overwrite the existing target in place, keeping the file itself, rather than removing it, while still ending up with exactly the imported content.

Right now the action creates the target's parent directories and then handles two cases. If the plugin types differ, it carries over the source and destination sessions and writes the configuration through a new FileOutputStream on toFile. Otherwise it copies fromFile to toFile with FileUtil.copy. Both branches call FileUtil.delete(toFile) just before writing, so the existing file is removed and a new one is created. That means anything tied to the existing file, such as its attributes or a link to it, is probably lost. If the write fails after the delete, the target is simply gone. The comment saying the target is deleted only once the new content is ready no longer fits, so it goes too.

I am dropping both delete calls rather than adding a separate backup-and-restore step. Opening a FileOutputStream without append already truncates the file, so the written configuration replaces the old bytes. For the copy branch, I still need to check that FileUtil.copy overwrites and truncates an existing destination. Otherwise a shorter source would leave trailing data behind, and this may be one of the other files that needs changing. A test should import onto an existing, longer target in both branches and check that the result matches the new content byte for byte.